The ad module's Java code has drifted from normal Java naming, and it is getting hard to read and maintain. In the module class, the context fields use snake_case (init_moduleContext, start_moduleContext), and the ad id field is spelled adid. In the download code, names carry stray numeric suffixes (DownloadListener2, openConnection2), and a local variable is named Url. The downloader also casts its listener to VideoAdCallback before reporting success or failure. The names should follow camelCase conventions, and the downloader should report results without that cast. Nothing a caller observes should change: same events, same messages, same timing.

The module class keeps three package-private fields. init_moduleContext is captured in jsmethod_initialize, and the load callbacks report the "AdSuccess" and "onAdFailed" events through it. start_moduleContext is captured in jsmethod_start, and every playback and page callback reports through it: "clickAd", "playStart", "playComplete", "playError", "playClose" with currentPosition, "pageOpen", "pageClose" and "onReward". The third field, adid, is passed to the RewardVideoAd constructor and again to showAd. The logic is fine. The names are the problem: two use snake_case and one breaks camelCase, which sits oddly next to mRewardVideoAd and the rest of the Java.

I'll rename them to initModuleContext, startModuleContext and adId, and update every use. I considered a wider rework while I'm in here, such as collapsing the repeated JSONObject-building blocks into one helper. I'm holding back. Each callback differs slightly: the message text varies, "playClose" adds currentPosition, and two callbacks use initModuleContext rather than startModuleContext. A helper would mix real behaviour decisions into what should be a mechanical, reviewable rename. I'll keep each callback body exactly as it is apart from the identifier.

A few oddities stay as they are. adId is still read with optString("") using an empty key, so its value is unclear. The early branch in jsmethod_start still returns a "start" event when the ad is not ready. The callbacks that go through startModuleContext still assume jsmethod_start has already run. Changing any of these would change behaviour, so they don't belong in a rename. The empty-key read and the unguarded startModuleContext use are worth a separate look.

The download package needs the same kind of cleanup, and it touches more than names. VideoDownloader holds a DownloadListener2, but in run() it casts that listener to VideoAdCallback before calling onError or onSuccess. So the downloader really depends on the ad callback type, and any listener that isn't a VideoAdCallback would fail at the cast. I'll give the package its own small listener interface with onSuccess(videoName) and onError(videoName, DownloadException). The field and setListener will take that type, and the cast and the VideoAdCallback import go away. openConnection2 becomes openConnection, and the local URL variable named Url becomes address so it no longer looks like a type. The redirect loop and its timeouts stay the same.

Other code has to follow. Whatever currently calls setListener with a DownloadListener2 or a VideoAdCallback must now pass something that implements the new interface. VideoAdCallback probably needs to implement it, and DownloadListener2 can probably go, but I still need to check who references it. Because the module fields are package-private rather than private, I also need to search the package for any other class reading init_moduleContext, start_moduleContext or adid directly. A plain compile will catch these, but I'd rather find them on purpose.

Since the goal is no visible change, tests should pin down the JSON each callback produces: the event names, status true, the message strings, currentPosition on playClose, and which context each one goes to. They should also confirm that showAd receives the same id that initialization passed to the constructor. On the download side, a test should check that a listener that is not a VideoAdCallback receives onSuccess after a good download and onError wrapping the original exception after a failure, with no ClassCastException.